Across the app, status-bar and title-bar offset checks compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides which Android release is meant and is easy to misread or get wrong. These checks should name the release they target instead, so the intent is readable and consistent everywhere.

In this activity's view setup, the ll_title RelativeLayout is pushed down by the status bar height, taken from StatusBarUtils.getStatusBarHeight, whenever SDK_INT is at least 19. The inline comment says this is meant for 4.4 and up. The same literal 19 guards many other offsets in the codebase: title-bar margins, and the y position handed to galleries via getWindowVisibleDisplayFrame. A reader has to already know that 19 means KitKat. I'll use Build.VERSION_CODES.KITKAT, which is the constant for that API level, so behaviour doesn't change. Lint tooling probably treats named version codes more cleanly too.

I'm not raising the threshold or removing the check, even if minSdk might make it moot. That would be a behavioural decision and needs a separate look at minSdkVersion. The comparison stays >=, so API 19 itself still gets the margin. Every other bare-19 SDK check needs the same swap for consistency. That includes PhotoAdapter, which uses the fully qualified android.os.Build form. There is no logic to test beyond confirming that each check still fires at API 19 and above.